The basket use cases no longer line up with the basket repository contract. The repository's add-to-basket call now takes a voucher flag under a different parameter name. Basket, style, colour and size identifiers can be absent when they come through the use case models. UpdateBasketItemAttributeUseCase should compile against that contract and accept these missing values, so that changing an item's attributes keeps working.

UpdateBasketItemAttributeUseCase first logs a delete for each basket item with a matching ean. It then re-adds the article through basketRepository.addToBasket and passes model.isFromVoucher under the named argument isFromGiftCardFlow. After that it tracks the new article by style, colour and size, and updates the badge count. The repository's parameter is now called fromVoucher. The new AddToBasketUseCase and the updated UpdateBasketItemQuantityUseCase already use that name, so this use case breaks on the named argument. The fix is to rename the argument at the call site; a positional call would hide the mismatch instead of fixing it.

The model's basketId, styleId, colorId and size are probably nullable now, and getBasket is called with model.basketId elsewhere. So trackBasketArticleDelete should take a nullable basketId, trackNewBasketArticle nullable style, colour and size, and findArticle a nullable size. I won't add null checks here. The comparisons simply won't match, and lastOrError still fails the use case as it does now. Other callers of addToBasket need a look for the old name. A test should check that isFromVoucher reaches fromVoucher, and that a null size still reaches the article lookup.